The Session model stores symptom rows, but its fields carry unrelated names: count holds the SymptomID, position holds the ToolType, duration holds the MenuType, goal holds the Priority, and note holds the description. Readers need a comment to decode this mapping. The fields should be named for what they hold, and every user, including the expandable title adapter, should follow.

Right now ExpandableTitleAdapter treats each Session as a group whose only child is its note, read through getNote() in getChildTitle. The note is actually the SymptomDescription column. In the same way, getCount is matched against Exceptions.SymptomID and against checked ids in StressManagementFragment, and getPosition feeds buildIdList as a ToolType. The misleading names are the whole problem. Keeping them means relying on a comment in getSymptomsByMenuType that explains the mapping and can drift out of date. Renaming the fields to symptomId, menuType, description, toolType and priority lets that comment be deleted.

In this adapter the only code change is calling getDescription() in getChildTitle. The rest is wording: the class doc, the divider comment in getGroupView and the isChildSelectable comment now say "description" instead of "note". Behaviour does not change, and the child row shows the same string as before. Every other caller of the old accessors, the fragment and DatabaseHelper included, must be updated in the same change or the build breaks. Some callers may not appear here, so I still need to search the project for them. A test can check that getChildTitle returns what was passed to setDescription, and that buildIdList still gives "(1,3,5)" for tool types 1, 3 and 5 and "()" for an empty list.